The reorderable, checkable list adapter sets up touch dragging with its own helper class and a long block of hand-written attach logic that reaches into the list's internal fields. It is hard to read, fragile, and when it detaches from a previous list its cleanup loop keeps cancelling the first pending animation instead of each one in turn. Touch dragging should use the standard RecyclerView drag-and-drop helper and its normal attach call. Reordering by touch on non-TV devices and by focus on TV should behave as before.

Right now the adapter builds a `ReorderCallback`, wraps it in a custom `TouchHelper`, and then attaches it inline. That inline code checks whether the helper already holds this `recyclerView`. If it holds another one, it detaches with `i0`, removes the touch listener from `B`, clears `C`, and removes itself from `N`. It then cancels recover animations, resets tracking state, recycles the `VelocityTracker`, and drops the gesture listener and detector. After that it reads the swipe escape dimensions and touch slop for the new list, registers through `i` and `j`, and builds a fresh `SwipeGestureListener` and `GestureDetector`. The meaning of those short member names is unclear, and that is part of the problem. The adapter depends on the private wiring of the list.

The adapter does not need any of this logic itself. It is the same sequence that the standard drag-and-drop helper runs when it attaches to a list. Keeping a private copy means every detail has to be right by hand, and one is not. The recover-animation loop counts `index` down but always reads `arrayList.get(0)`. With more than one pending animation, it cancels and clears the same entry again and leaves the others running until `clear()` drops them.

I'll change the `touchHelper` field and the local variable to androidx `ItemTouchHelper`, built from the same `stateBridge`. I'll replace the whole inline block with one call to `attachToRecyclerView(recyclerView)`. That call already skips re-attaching to the list the helper holds, cleans up a previous list, and takes velocities and slop from the new list's resources and context. I considered fixing the loop index and keeping the custom class. That would leave the adapter tied to the list's internals and would still need upkeep, so the library helper is the better choice. The class comment moves from TouchHelper to ItemTouchHelper to match.

For this to compile, `ReorderCallback` has to be a callback that `ItemTouchHelper` accepts. Probably that means it extends `ItemTouchHelper.Callback`, but I still need to check. If it is typed against the custom helper's callback, it has to change too. Anywhere else that reads `touchHelper`, such as a drag-handle listener calling a start-drag method, needs a look to confirm it uses a method `ItemTouchHelper` provides. Once this block is gone, `Resources`, `ViewConfiguration`, `VelocityTracker` and `ArrayList` may be unused here. So may `TouchEventHandler`, `ProgressState`, `SwipeGestureListener` and the two `item_touch_helper` dimensions. I'll check their other uses before removing anything.

Edge cases: in this method the helper is always new, so its previous list is null and no detach runs. The same-list and previous-list branches only matter if the helper is ever reused. The TV branch, which moves rows by focus, is outside this block and should not change. The `gestureDetector` field on the adapter is separate from the helper's own detector and stays as it is.

A test should check four things on a non-TV configuration. Dragging a row reorders the items and reaches the adapter through `ReorderCallback`. Selection state in `selectedItems` survives the move. Attaching the same helper to the same list a second time does not register a second listener. On a TV configuration, focus-based moving still works and no touch helper is created if that path skips it.